The Spotify login page writes the whole authorization response to the error log on every activity result. Only the request and result codes should be logged. Also, the caller's pending callback is never released once the page is really finished, so it lingers and can be notified again later. It should be released after a real finish, but kept across a screen rotation so the login can still complete.

In onActivityResult, SpotifyLoginActivity serializes the AuthorizationResponse with JsonUtils.toJson and logs it under the "LPMSSpotifyUI" tag. That response can hold the token or error details, which do not belong in logcat. I will keep the log line but reduce it to requestCode and resultCode. JsonUtils then has no other use in this file, so its import goes too. The 272 request-code handling stays the same.

In onDestroy, pendingCallback?.onComplete() runs on every destroy, and the field is never cleared. It is probably shared beyond one instance. If so, a finished login keeps the caller's callback alive, and a later page can notify that same caller again. Clearing it on every destroy would break rotation: the recreated activity still has to finish the login and reach the caller. So I clear it only when isChangingConfigurations is false, after onComplete has run.

A test should rotate mid-login and check that the callback still survives to the real finish. It should also check that after a real finish the field is null, and that the log line contains no response content.